StringUtil.safeSubstring is meant never to throw, but it crashes when end is smaller than start. Separately, isEmail can stall for a very long time on long input that isn't a valid address. Both should return promptly, with the same accepted emails as today.

safeSubstring returns the input unchanged when it is empty, when start is outside 0..length, or when end is past the length. Otherwise it calls substring(start, end). It never checks that start is no greater than end, so a call like ("abc", 2, 1) throws instead of falling back. Adding start <= end to the guard fixes that, and because start is already at least 0, it also rules out a negative end. I'll update the comment to match. A test should check that ("abc", 2, 1) returns "abc" and that valid ranges still slice.

In isEmail, the local part ([a-z0-9A-Z]+[-|_\.]?)+ nests a + inside a + with an optional separator. A run of letters can then split many ways, and a long near-miss backtracks exponentially. I'll rewrite it as one alphanumeric followed by one or more groups of an optional separator plus one alphanumeric. That accepts the same strings: at least two characters, alphanumeric at both ends, no doubled separators. Each string can only split one way. I'll leave the domain part alone. Tests should check that common addresses still pass and that a long string of letters with a bad ending returns false quickly.